The language presenter no longer builds against the shared networking layer. The OAuth helper that signs requests without a user now returns its signed parameters as a single string rather than a map, and the API interface methods it calls for the playlist URL and the language list have been renamed. Both fetch paths in this presenter need to line up with that so the module compiles again and still sends the same signed requests for a category. The other presenters are being brought in line the same way.

The presenter has two fetch methods. Each one generates a nonce and a timestamp and calls OAuthUtils.buildSignedParamsNoUser on the resource path. It keeps the result as a Map<String, String> and passes it into a MainApi call along with AppConfig.consumerKey and the category id. The playlist path calls getPlayListUrl against a placeholder base URL and passes the real baseUrl as an argument. The language path calls getLanguages with the section id from HomeConfig, and it passes categoryId twice. Both methods enqueue the presenter itself as the callback. The signing helper now returns a String, and the interface names have changed, so both calls and the declared parameter type are out of date.

The fix is to type the signed parameters as String and call fetchDag and fetchLanguageList in place of the old names. Every other argument stays as it is, in the same order. After that, nothing in the file uses java.util.Map, so the import goes. I could have wrapped the string back into a map, or kept a map-returning overload just for this caller. That would leave this presenter as the odd one out: VideoUrlPresenter, HomePresenter and the login fragment all pass the string straight through. Treating it as one opaque value is simpler. I still need to check that the MainApi parameter in that position now expects a String, and that it is sent the way the server expects.

A useful test stubs MainApi and drives each fetch method. It should confirm that the right endpoint is hit with the base URL, consumer key, nonce, timestamp, signed string, category id and section id. It should also confirm that the presenter still receives the success and error callbacks.